When two EWS folders on the same account are both opened and have their message counts taken, the first folder can lose track of its own messages. Afterwards, fetching messages from the first folder should still return that folder's messages, not another folder's. Today it does not, and folder contents show wrong or missing mail.

Right now `mItemMap` (uid to `EmailMessage`) and `mMessageIdMap` (position to uid) are fields of `ExchangeEwsStore` itself, so every `ExchangeEwsFolder` on the account shares them. Counting messages in Inbox probably fills these maps, and counting in Projects then overwrites or mixes in its own entries. When Inbox later resolves message 1, it reads whatever Projects left behind. The cause is that the state lives in the wrong place: these maps describe one folder's listing, not the store.

I'm moving both maps into `ExchangeEwsFolder` as per-instance final fields, which is the natural owner. The other option, clearing the maps or keying them by folder inside the store, would keep the shared state. I still need to check every use of `mItemMap` and `mMessageIdMap` to confirm each one runs inside the folder class and does not reach through the store. The test should open Inbox and Projects, count messages in both, and then assert that Inbox's first message uid is the Budget item.